When a text colour is picked in the main editor, the palette position is saved in a field named for text gravity, which misleads anyone reading or extending the text styling. The colour picker callback is also split across packages. The saved value should be named for what it is.

Right now `onColorSelected` writes `position` into `activity.textGravity` on every choice, including 0. Position 0 ignores the colour and opens a picker, and the picked colour is applied later from that callback. The value is a colour palette index, not gravity. It is easy to confuse with `textAlignment`, which the text confirm listener applies right next to it. I am renaming the field on `MainEditorActivity` to `textColor`. Every reader has to follow, especially `TextInputConfirmListener`, which copies it onto the sticker. Keeping the old name with an alias would only keep the confusion, so I am not doing that.

The callback interface is being consolidated into `app.callback.ColorPickCallback`, whose method is `onColorPicked`. This listener imports it from `app.color`, so the import moves. Any callback it builds in the position 0 branch probably has to implement `onColorPicked` now, and that branch still needs a look. A test should check three things: choosing position 0 stores 0 and opens the picker, choosing other positions stores that index, and confirming text carries the stored index onto the sticker.